MediaLibrary doesn't fit with the code around it. It still imports DatabaseManager from app.data and reads songs through getDataSource(). It also exposes its album, artist and genre streams through the unreadable single-letter types in o8, with calls like b(...), a() and n(...). Other presenters that consume these streams, such as the artist detail screen, are moving to the standard RxJava Observable and ObservableEmitter API and to the database package's DatabaseManager. Those presenters need MediaLibrary to return types they can chain with subscribeOn, observeOn and subscribe. The library-building behaviour must stay exactly the same.

Today MediaLibrary has three private builders: buildAlbumList, buildArtistList and buildGenreList. Each takes a song list and an emitter typed as e_2, fills a list, then calls emitter.b(list) followed by emitter.a(). The public albumsObservable, artistsObservable and genresObservable methods wrap those builders with d_2.n(emitter -> ...). Separately, three context-based loaders call databaseManager.init(context) if needed and then read databaseManager.getDataSource().getSongList(). DatabaseManager comes from app.data.

The need comes from the callers. ArtistDetailPresenter is being rewritten to chain MediaLibrary.albumsObservable(songList) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). It also takes DatabaseManager from the database package and uses getDaoHelper(). GenreListPresenter is moving to io.reactivex in the same way. If MediaLibrary keeps returning d_2, those chains won't line up with what the callers write, so the file has to speak the same API.

The mapping is mechanical, and I'll keep it that way. The e_2 parameter becomes ObservableEmitter. The call b(x) becomes onNext(x), and a() becomes onComplete(). The static factory d_2.n becomes Observable.create, and the return types become Observable<List<Album>>, Observable<List<Artist>> and Observable<List<Genre>>. The import switches to database.DatabaseManager. The three loader methods call getDaoHelper().getSongList() instead of getDataSource().getSongList(), which is the accessor the presenters already use on that class.

I could add an adapter that converts between the old and new types. I'd rather not, because it keeps two vocabularies alive in one place. A direct rename touches nothing in the logic: the grouping by album, artist and genre, the exclusion checks, and the comments about first-song ids and covers all stay as they are.

A few edge cases matter. Each builder must still emit exactly one list and then complete, including when songs is null or empty. In the genre builder that path runs through the `songs == null || songs.isEmpty()` branch, and the emit-and-complete pair must still be reached after it. The builders have no try/catch, so any exception inside the create lambda becomes onError under the RxJava contract, which the presenter's error handler then receives. The doc comment says the song list is captured by reference, and Observable.create keeps that lazy capture. I still need to confirm that database.DatabaseManager offers init(context) and the same getInstance-style access these loaders use. Every other caller of albumsObservable, artistsObservable and genresObservable also has to compile against Observable, and the ones not shown still need a look.

For tests, I'd subscribe with a TestObserver to each observable. The checks are: exactly one value and completion for an empty list and for null; the album count equalling the number of distinct album names; and the artist case where songs in albums X, X and Y give an album count of 2, as the javadoc states. Genre tests should show that null or blank genres are dropped. A test should also pin that the loaders read songs through getDaoHelper() after init.